Page state is set with bare integers throughout the app. A call like setViewState(0), setViewState(1) or setViewState(2) only makes sense with a Chinese comment or a remembered rule beside it, and in some places there is no comment at all. The calls should instead name the state they mean, whether normal, loading or failed. That keeps the code readable and stops a wrong number from quietly showing the wrong screen.

BaseStatsFrag switches its page among three states by calling setViewState with 0, 1 or 2. The meaning lives only in trailing comments: 1 is loading (加载中), when there is no cached detail list or on retry; 0 is normal (正常), after a successful load; 2 is retry (重试), after a failed result or a network error. The same magic numbers appear elsewhere. SwipeRefreshForm and SRFormBase use 0 on success and 2 when the list is empty after an error, HomeFragment2 and BasePlayPresenter use 2 on network error, and TitleActivity and SectionActivity pass 0 and 2 to showState. I want each call to use the named constant in ErrorDecorEx.ViewState, which is NORMAL, LOADING or FAILED. Every file that adds a reference needs the lib.ys.ui.decor.ErrorDecorEx import.

Adding local constants in each class, which the existing comments almost invite, would only spread the mapping further. Using the decor's own names keeps a single source. Whether setViewState and showState keep taking an int is for the decor's definition to settle. I need to confirm that NORMAL, LOADING and FAILED hold exactly the old 0, 1 and 2, or at least map to the same screens. Otherwise a success could show the retry view, or a failure could leave the spinner running. The control flow stays as it is: onRetryClick still reloads only when super declines and still returns true. A test should check that each path, whether cache miss, success, failed result or network error, still ends on the same visible state as before.